The file-tools tests leak state between cases. The pickers keep their selections in static lists (image list, PDF list, chosen items), and these survive from one test to the next, so results depend on the order tests run in. Each test in both file-tools suites should start with empty selections, as a fresh process would. The suite also still registers custom PDF shadows that it should stop relying on.

Today FileToolsTest's setUp only brings the host up through TestSupport.hostUp() and fetches the FileHandleDao. ImagePdfActivity.imageList, ImagePdfActivity.pdfList and FileActivity.chooseItem are static. So anything one test picks is still selected when the next test starts in the same JVM, and a picker can show or act on stale items. FileToolsRulesTest has the same setUp shape and the same exposure. Clearing the three collections in a small static helper on FileToolsTest lets both classes call it at the start of setUp, right after hostUp, rather than copying the clears into each @Before or clearing in @After. That order also covers a test that fails midway and leaves items behind. Resetting the statics from inside the activities would touch production code for a test concern, so I keep it in the tests.

Separately, the class-level @Config drops the ShadowPdfDocument and ShadowPdfRenderer shadows, and their imports, keeping only the screen qualifiers. I still need to check that the PDF paths these tests exercise run under Robolectric's default handling. A good check is running a test that selects images, then a PDF test, in either order. The second should see empty lists.